Across the activities and fragments, requests set their response type with a bare `1000` passed to `setType`. Nobody reading the call can tell what 1000 means, and any change would require editing every screen. Each call should name the type it requests, through one shared definition.

In `AddOriginalArticleActivity`, as in many other screens, the upload request builds an `HttpSetting`, sets a hard-coded URL, calls `setType(1000)` and then `executes`. The number 1000 is a magic value. It probably tells the HTTP layer to treat the response as JSON, but nothing at the call site says so. `MassChatActivity` already imports `ConstHttpProp` for `clinic_url`, so that class is the natural home for a named `TYPE_JSON` constant. Defining a local constant per class would just spread the duplication around.

The constant must keep the value 1000 so that behaviour stays the same. The http_type branching and the URLs here stay as they are. I also need to add the `ConstHttpProp` import, in sorted order. The other screens using `setType(1000)` get the same treatment, and a project-wide search should confirm that no literal 1000 passed to `setType` is left. A test should pin `ConstHttpProp.TYPE_JSON` to 1000.